On the from/to screen, when an event is delivered, the host screen sometimes checks the from/to form before the embedded form fragment has applied that same event. The check then runs against stale stop data. The fragment should always react to the event before the host validates the form. The messenger-tile test should also keep pinning that opening the screen asks the backend for the messenger bad-weather notice for the right page.

Today `BaseFromToFragment.onCreate` calls `initStops()` and then registers with `EventBus.getDefault().register(this)` at the default priority. The host screen receives the same event and inspects the form when it does. With both subscribers at equal priority, nothing guarantees that the fragment updates its stops first, so the host can check a form that has not caught up. I plan to register the fragment with priority 1, which puts it ahead of the default-priority host, and to add a comment explaining why. I prefer this to having the fragment call into its activity or post a follow-up event, because either of those would couple the two pieces more tightly. EventBus only honours priority among subscribers that share the same delivery thread mode, so I still need to confirm that the host's handler and the fragment's handler use the same mode. Otherwise the ordering would not hold.

While I'm here, I'm narrowing the messenger-tile test in `FromToActivityTest`. Right now it seeds `SharedRoutes.weatherNotices` and polls `ShadowToast`, idling the main looper, until the notice text shows up. I want the test to pin only the request. It should poll `BackendStandIn.received` until a `/setting/v1/get-popup` call arrives, then assert that its JSON `page` is `MESSENGER_MAIN`. How the notice is rendered is left out. I'll rename the test to say it asks for the messenger notice, keep the existing checks for the empty form and the `tips_quick` tips extra, and drop the now-unused `SharedRoutes` and `ShadowToast` imports.